Several list screens still cast each item they read back from their adapter to the entity type, even though the adapters are typed. The casts clutter the code and hide type mismatches from the compiler. Remove these redundant casts so item lookups read cleanly and rely on the generic types.

In this activity, two places pull a row out of `adapter.getUsers().get(position)` and cast it to `UserEntity`. One is the item click that opens user info when position is greater than 0. The other is `itemClick`, which reads the position from the `R.id.list_position` tag. The class extends `RefreshBaseCommonActivity<UserEntity>`, so `getUsers()` probably already returns a list of `UserEntity`, and the cast is probably dead weight. I should check the adapter's declared return type before dropping it. If it were a raw list, dropping the cast would not compile. The compiler will catch that case rather than letting it fail at runtime.

Behaviour does not change. The same index is used, so the placeholder at index 0 still needs no offset. Unboxing a missing tag still throws. I am keeping the unboxing cast on `view.getTag`, because `getTag` returns `Object`. The same cleanup belongs in the sibling screens that use typed adapters with casts: the focus list, course list, question lists and the view binding's `castView`. There is nothing new to test beyond a clean compile and clicking through rows.